The Robolectric test classes and their helpers (the wallet, profile, feed, notice and diary tests) each keep their own list of opened activity controllers. Each also has its own way to open screens and its own teardown loop. The copies have drifted: some clear the list and idle the looper, and some do not. I want one shared way to open screens and close them after each test, so every test cleans up the same way.

Today WalletTest keeps an instance list named started, builds each activity with Robolectric.buildActivity(type, intent).setup(), and in its @After walks the list calling pause().stop().destroy(). It never clears the list. It also does not idle the main looper after opening, where ProfileTest, Ntcs and Diaries do. Feeds and Diaries also build host activities without an intent. This copy-pasted bookkeeping is the real problem. The fix is to move it into the existing Screens helper: a start(cls, intent) that returns the controller and records it, an open variant that also idles the looper, and closeAll() that destroys the screens and clears the record.

In WalletTest, open keeps returning start(...).get() rather than calling Screens.open. That keeps its current behaviour of not idling the looper after setup, so its assertions still see the same timing. The hosts in Feeds and Diaries pass a null intent, so start needs to accept that the way buildActivity(cls) did. A good test is that a second test in the same class starts cleanly after closeAll, with no screen from the earlier test still recorded.